On a polygon, asking whether it is geodesic gives back the clickable state, and asking whether it is clickable gives back the geodesic state. Each getter needs to report its own property so callers can trust what they read back after setting it.

In PolygonDelegateProxy, isGeodesic sends transaction code 22 and isClickable sends code 18. Each reads one boolean from the reply parcel and recycles it. Both replies are plain booleans, so nothing fails: the caller just silently gets the other property's value. The two codes are swapped relative to what the remote side probably expects, with 18 for the geodesic getter and 22 for the clickable one. I still need to confirm that against the matching setters and the service-side dispatch.

The fix is to swap the two codes back. The reading and recycling logic stays as is. I'm keeping the literal codes rather than adding named constants, because every other method in the proxy seems to use raw numbers and a one-off change would be inconsistent. The remaining methods in the class also need a look for similar mix-ups. A test should set geodesic and clickable to opposite values on a polygon and check that each getter returns its own value.